When I change an employee shift's status on the mobile screen, a "Activated/Deactivated Successfully" alert appears even if the server rejects the request with an error code. The status change should only be reported as successful when it actually succeeded. On failure, the user should see that it failed and the list should stay unchanged.

Today the onResponse callback in EmployeeShiftMasterAdapterMobScreen runs for every HTTP reply, error codes included, because response.isSuccessful is never checked. After logging the raw response, it shows the success alert using newStatus. Per the existing comment, it then removes the row immediately and relies on getShiftMasterData() to reload the list. A 4xx or 5xx reply therefore produces a false success message and makes the row vanish briefly, even though its status never changed.

I plan to add an early guard at the top of onResponse. If the response isn't successful, I'll show a short Toast that includes response.code() and return before the alert and the row removal run. That leaves the row and its status as they were. A Toast is enough for this. Reusing showAlert with an error icon is possible, but a Toast keeps the change small. Network failures still go through onFailure, which I'm not touching. A test should check that a non-2xx reply shows no success alert and leaves the row list as it was.